When the home's only scene group is deleted on another phone while this phone's scenes menu still shows it, the app crashes. The crash comes when the user opens the add-scene screen, types a name and taps Done. The app should instead show the usual operation-failure message and keep the add screen open, so the user is not thrown out of the app over a group that no longer exists.

Today `createScene` reads `sceneGroupList.get(changeGroupAdapter.getSelectPositon())` without checking the index. When the group fetch returns no groups, the list is empty and that call throws. The load callback has a second problem. It clears `sceneGroupList` and then assigns `data.getData()` to it outright. If the server sends null data, the field becomes null, and any later `size()` or `get()` on it would fail. I keep the existing list, now cleared, whenever the data is null, so the field is never null.

In `createScene` I take the selected position once. If it is negative or not below the list size, I show `OomiToast` with `operation_failure` and return before the dialog or the request starts. I then reuse that position for `setSceneGroupId`. Guarding here, rather than only disabling Done, covers every route into creation. It also reuses a message the app already has.

The test makes a "Day" group and opens Scenes until "Day" is listed. It then deletes the group through the API and goes to the add screen through the popup. It waits for the empty group load, enters "Movie" and taps Done. It should pin down that the custom toast shows the operation-failure text and that the activity is not finishing.